The after-sales list's "平台将在…分内处理" note shows the wrong remaining time. It treats the time left as a calendar date, so the day, hour and minute figures are off. Merchants need the real countdown to the platform's deadline. The list test should check the exact wording.

Today `AfterSaleListAdapter` shows the note only when `bean.reaminTime > 0`. It formats that millisecond duration with `SimpleDateFormat("dd天HH时mm")`, which reads it as a moment after the epoch. So "dd" gives a day of the month, which starts at 01, not a count of whole days. "HH" depends on the device's time zone, and anything over a month wraps around. The existing test only checks that `tv_money` is visible, so it never caught this. I will compute days, hours-of-day and minutes-of-hour directly from the duration with integer division and modulo, padded with `%02d`. This drops the `SimpleDateFormat` import and makes the output independent of the time zone.

For the test, I set the "deadline" of aftersale S202612150003 to now plus 2 days, 3 hours and 10 minutes. I add an extra 30 seconds so the minute does not drop before the screen binds. The test then asserts the full string "平台将在02天03时10分内处理". The remaining time is probably derived from that deadline on the server side, which still needs a look. The existing assertions on state, goods and the hidden logistics button stay as they are.